The generated database class still builds its event DAO from `EventDaoImpl2` and asks that class for its required converters. The event DAO implementation is `EventDaoImpl`, so the database should wire up that class. Otherwise event storage cannot be reached through `getEventDao`.

`getEventDao` uses double-checked locking on the volatile `_eventDao`. It creates one instance under `synchronized(this)`, but that instance is an `EventDaoImpl2`. `getRequiredTypeConverters` also maps `EventDao.class` to `EventDaoImpl2.getRequiredConverters()`. The implementation class that defines the DAO methods is `EventDaoImpl`, so these two spots probably point at the wrong type.

I keep the lazy, single-instance pattern exactly as it is and only change the class that gets constructed. I also update the comment so it names `EventDaoImpl`. The comment already says the DAO needs no type converters, so I register an empty list through `EventDaoImpl.emptyClassList()`. I still need to check that `EventDaoImpl` provides that helper. I also need to check that its renamed methods still match the `EventDao` interface.

A test should confirm three things:
- `getEventDao` returns an `EventDaoImpl`.
- Repeated calls return the same instance.
- The converters map has an empty list for `EventDao.class`.